The names `canAct` and `updateTurn` in GameScreen do not say what they do. The first checks whether the match has finished, and the second closes a period once that holds. Readers of the battle loop and the menu renderer are misled. Rename both so their names match their meaning, with no change in behaviour.

`canAct` returns true in mode 2 in three cases: flagA is clear, the two team counts differ without flagC, or, with flagC, the counts differ from the fixed pair (fixedA/fixedB). Mode 4 has its own branch. The comment calls this "play goes on", but every caller uses it as "the match is finished". `updateTurn` runs only when that check passes, and then settles the result from the unit stats, for example setting phase 1 when the attacker's unit has run out. It fires from the battle update once BattleState.timer reaches 75. So the logic is sound and only the names and the comment are misleading. I am renaming to `isMatchOver` and `endPeriod` and rewording the comment. I am not inverting the boolean, which would mean rewriting every call site's logic.

Every reference has to follow the rename. That means the call in GameStateUpdater, the compactMenu condition in StateRenderer, the comment in GameState about knockout ties going to the shoot-out, and the CompetitionTest doc comment. The existing match test should pass unchanged, since a match still ends exactly as before.